The user database helper interface declares its suspend methods with the unclear types `e_2` and `h_2` from the packages `w8` and `result`. Readers cannot tell that these are coroutine continuations returning unit. The signatures should use the standard Kotlin coroutine types, consistent with the DAO and other helpers.

UserDBHelper declares insertUser, deleteUser and getUser, each taking a trailing `e_2<? super ...>`. The unit-returning ones are parameterised with `h_2`. Judging by how the implementation uses them (a `COROUTINE_SUSPENDED` check, then returning `h_2.a`), these are the coroutine continuation and Unit types under unclear names. I am moving the whole data layer onto `kotlin.coroutines.Continuation` and `kotlin.Unit`. That covers UserDao, UserDao_Impl, UserDBHelperImpl, DateDBHelper and SchemeDao, so this interface has to match, or the implementation's overrides will no longer compile.

The change is purely at the type level. Only the imports and parameter types change. The method names, the `str` parameter name on getUser and the doc note that deleteUser takes no key all stay as they are, and behaviour is unchanged. I'm not touching deleteUser's semantics here. The remaining files that import `w8.e_2` or `result.h_2` still need a look. A compile of the module, plus the existing insert/get/delete round-trip through the helper, should confirm nothing shifted.